The error-fallback mappers in ResultMapper call an unclear helper, n0.b_2.o, to null-check their Throwable argument. Readers cannot tell what that call does without tracing it. These calls should go through the standard Kotlin runtime null-check, so the intent is obvious and the class depends on well-known library code. Each branch's fallback values and its thrown exception must behave exactly as they do now.

In ResultMapper.apply, branches 0 through 3 each cast the input to Throwable and pass it, with the label "it", to n0.b_2.o before acting. Branch 0 throws a fixed Exception. Branch 1 returns a ProfileCarrierDeviceInfo with NoDevices. Branch 2 returns a Pair of two FALSE values. Branch 3 returns FALSE. The name and the argument pattern suggest n0.b_2.o is a parameter null-check, but the name says nothing. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the standard form, and the surrounding codebase is moving the same way: LambdaMapper gets the same replacement, and other files now import the RxJava and javax.inject types directly.

I'm doing a direct swap instead of dropping the checks, because checkNotNullParameter still throws on a null input. The one thing I still need to confirm is that n0.b_2.o really has the same semantics, probably throwing on null. If it does, the observable behavior is unchanged except perhaps the exception type and message on null. No other branches or imports need touching, assuming Intrinsics is already on the classpath. Tests should check that branches 0 to 3 return or throw the same values for a non-null Throwable, and that a null input raises an exception.